The order submission screen has a misspelled private method, `doSumbitOrder`, which makes the code harder to search for and read. Other activities have similar misspellings and misleading names. The method should be spelled correctly, and the screen's behaviour should not change.

In SubmitOrderActivity, the submit button's click branch reads the description field and passes name, tel, addr, count and desc to a private method named `doSumbitOrder`. That method opens the loading tips dialog and sends the order. The transposed letters are the whole problem. Anyone searching for "submit" misses the method, and it sits oddly next to the class name. Because the method is private, only its declaration and this one call site need renaming to `doSubmitOrder`. The signature, parameters and body stay exactly as they are.

This belongs with the other cleanups I'm doing: `getVersionCode` becomes `getVersionName`, `mConfimBtn` becomes `mConfirmBtn`, and `mCheckedChangListener` becomes `mCheckedChangeListener`. I'm doing a plain rename rather than any restructuring. No test covers the rename itself. A compile, plus a manual check that submitting an order still shows the loading dialog and sends the request, is enough.